In the top menu grid, the color passed to the constructor is named `textColor`, but the adapter probably uses it only to mark selected items. The name misleads callers about what the color controls. The parameter and field should be named for the selected-state color they hold. Behavior stays the same.

KZTopMenuGrid takes an int called textColor, stores it in mTextColor, and passes it to KZTopGridAdapter along with the column count of 4. In the sibling KZRecycleViewAdapter, the same kind of value is applied only when menuItem.selected is true, and unselected rows get the divider grey. So the name "text color" hides its real role. I'm renaming the constructor parameter and field to selectedColor and mSelectedColor. I'm doing the same in KZRecycleViewAdapter and fixing its class comment. I'm not adding a separate normal-color parameter, because the grey default is already handled inside the adapter.

KZTopMenuList hands its color to KZTopListAdapter, a subclass of KZDrawerMenuAdapter. I haven't confirmed that it is used only for the selected state, so there I'll use the more neutral themeColor. This is a pure rename: the arguments, their order, and the adapter call all stay the same. No test change is needed beyond confirming the project still compiles.